The callback that fills the fragment's AI card (example sentence or English definition) lives in classes named JFmain$21 and JFmain$21$1. The names say nothing and the code sits away from the fragment it drives. That makes the shimmer, reveal animation, typing effect and retry logic hard to find and review. I want this logic to live with the fragment under names that describe what it does. The click routers, request factory and deferred runnable should point at it. What the user sees must not change: animations, typing, copy, speak-on-tap and retries all work as now.

Right now callAiApi hides the retry card, the example card and the AI buttons, starts the shimmer, and enqueues a new JFmain$21 built from the fragment and the highlightText flag. What happens after that is in JFmain$21 and the animation listener JFmain$21$1. JFmain21ClickRouter, JFmain21ApiCallFactory and JFmainDeferredRunnable reach them through static methods that take the owner as their first argument. The names are unclear. A reader of JFmain has no idea that "21" is the AI text callback, and the comments in JFmain refer to it the same way.

I'll move both classes into JFmain as static nested classes. AiTextCallback implements Callback<ApiResponse>. ExampleRevealListener implements Animation.AnimationListener. Anonymous classes won't work because the routers and the factory must name the type and call static methods on it. Separate top-level files with better names would also work. But the code reads several fragment fields directly, such as cvExample, example, retryButton, shareSubject and finalExample. Nesting keeps it beside the nested search-stats callback that already follows this pattern. Being static, AiTextCallback keeps an explicit fragment reference and ExampleRevealListener an explicit callback reference rather than an implicit outer one, so the owner-first static helpers stay as they are.

Behaviour must carry over exactly. On success in highlight mode, the text goes through highlightPrompt, finalExample is stored, and router mode 1 speaks it on tap. In plain mode the tap listener is cleared and formatHtmlList text is set at once. Both modes copy the text on long click. After a post on the progress bar, the bar shrinks to zero over 250 ms with fillAfter false, so it is full size next time. The reveal listener then hides the bar, stops the shimmer, and fades the card in over 200 ms. In highlight mode it types one character per 20 ms. After the last character it shows the full text with a speaker symbol added and fades the buttons in over 300 ms through JFmainDeferredRunnable mode 0. In plain mode the buttons fade in at once.

The retry wiring is easy to break, so I'll trace it.
- When the response is unsuccessful or has no body, highlight mode uses router mode 2, which asks for a sentence. Plain mode uses mode 3, which asks for a definition.
- When onFailure fires, highlight mode uses mode 4, which falls through to onHighlightRetryFailureClick and factory mode 3, a sentence retry. Plain mode uses mode 0, which reaches onRetryFailureClick and factory mode 1, a definition retry.

Every one of those integers has to keep pointing at the same handler.

Other edits are needed too:
- JFmain needs imports for Animation, ScaleAnimation and ApiResponse.
- Comments in JFmain that mention JFmain$21 need rewording.
- The router, the factory and the deferred runnable change their owner and target types and their calls to the new nested names.
- The old JFmain$21 and JFmain$21$1 files probably have to be deleted, so nothing defines the same thing twice. I should search for any other code that still refers to them.

A test should cover four things:
- callAiApi enqueues the nested callback with the flag it was given.
- Each router mode reaches the intended handler.
- Each factory mode builds the intended ApiService call: generateSentence with a null second argument, or getEnglishDefinition.
- On a failed response, cardRetry becomes visible and the shimmer stops, and in highlight mode a success stores finalExample and installs a click listener.